Two browser-keyword problems need fixing. For a URL with no explicit port, the page used to set the cookie comes out as "http://host:-1/ldlkld", which is broken. Also, once closeBrowser runs, the next navigate in the same run doesn't open a new browser or re-add the cookie. Both should just work.

getRandomPage takes the host and port from java.net.URI and always joins them with a colon. When the URL has no port, getPort returns -1, so the result is a URL with ":-1" in it. I add the ":port" part only when the port is not -1. That way "http://example.com/shop" gives "http://example.com/ldlkld", and explicit ports stay as they are. The scheme stays hardcoded to http, which I'm not changing here.

closeBrowser calls driver.quit() but leaves driver, cookieSet and jarSet set. navigate only opens Firefox when driver is null, so after a close it would reuse a dead driver and skip the cookie. I reset all three in closeBrowser, so the next navigate or setExecutableJar starts clean. I update the navigate javadoc to say cookieSet is reset only by closeBrowser. Tests check that getDriver() is null after closeBrowser, and they check the portless getRandomPage output.